The schedule detail screen gets its delete and quit actions backwards. When the creator deletes a schedule, it is only dropped from their own list and stays with everyone else. When a participant quits, the schedule is pulled back for all members. Each button should do what its label says.

The member grid also shows the wrong value for each concerned account, so names come out wrong. It should use the details the create screen actually stores for each participant.

The screen should also resolve the current account the same way the rest of the schedule code does, and it should build.

In this activity the handler that disables `deleteButton` calls `deleteMySchedule(feedId, deleteCallback)` on the `ScheduleProtoManager`. The quit path, which disables `quitButton`, calls `recallSchedule(feedId, quitCallback)`. From the names, recalling is the creator-side action that takes the schedule away from everyone, and deleting-mine is the participant-side action. The two calls are simply crossed. I'll swap the manager calls and keep each callback paired with its own button: `deleteCallback` stays on delete and `quitCallback` stays on quit. That way the existing result handling and button re-enabling still match the action the user took. The UI wiring stays as it is.

In `refreshMemberGrid`, the self entry takes `uinName` from `concernUinList.get(i).name`. The other entries feed `.name` into `DingdongHelper.getAccountDisplay(type, …, uin)`. The create screen fills each `ConcernUinInfo` with `uin`, `type` and `remark`. Type-0 records become type 3 with remark "0", and the rest carry the record's `groupUin` as remark. So `remark` is the field `getAccountDisplay` should get alongside `type`, and I'll read it in both places. The existing fallback stays: when `getAccountDisplay` returns just the uin, `ScheduleHelper.getDisplayName` is used instead. That covers the "0" remark and any unresolved case, but I still want to check that "0" with type 3 yields something sensible.

The current account is read through `BaseApplicationImpl.a().a()`, a form whose meaning is unclear. Neighbouring schedule code uses `getApplication().getRuntime()` cast to `DingdongAppInterface` with `getCurrentAccount()`. The concern-check tasks are being moved to `getCurrentAccount()` as well. I'll use the same call so the self match in the grid agrees with those checks. The grid lookup uses `R.id.schedule_detail_grid_view`, so `com.sydatra.R` needs importing.

A test should check that delete triggers a recall and quit triggers delete-mine for the same `feedId`. It should also check that member labels come from `remark`/`type`, including the "0" fallback.